The Epoxy model classes for the shopping list views carry casts that do nothing. The bind, unbind, onVisibilityStateChanged and onViewAttachedToWindow methods take a parameter that is already the concrete view type, then cast it to that same type and store it in a second local. In the two callbacks, that local is never even used. This adds noise, sets off redundant-cast and unused-variable warnings, and makes the models harder to read. The models should use their parameters directly and keep exactly the same behaviour.

In ShoppingListEmptyViewModel_, both bind(ShoppingListEmptyView o) and bind(ShoppingListEmptyView o, EpoxyModel<?> previousModel) cast o to ShoppingListEmptyView and name the result object. unbind does the same with view before clearing the two listeners, setBtnBrowseRecipeClick and setBtnBrowseWeeklyMenuClick. onVisibilityStateChanged and onViewAttachedToWindow each declare a castedObject that nothing reads. The generic type of the model already fixes the parameter type, so each cast can never fail and has no effect.

I'll rename the bind parameters to object. That way the method bodies, including the previousModel instanceof check and its fallback to the full bind, keep their wording and need no edits. In unbind I'll call the setters on view directly. The two empty callbacks just lose their unused locals. I'm not changing any behaviour: the same setters get the same values, and unbind still nulls both listeners.

The same cleanup belongs in ShoppingListFooterViewModel_ and ShoppingListIngredientAdderDropdownItemViewModel_. The dropdown model also has this pattern in handlePostBind and handlePreBind. I'll leave the validateStateHasNotChangedSinceAdded calls and the comments exactly as they are. Other models in the project probably follow the same template and still need a look. No new test is needed. The existing checks should confirm that a full bind sets both listeners, that a bind with a model of another class falls back to the full bind, and that unbind clears both listeners, and all of these should still pass after compiling.